Group profile and group assignment screens call the wrong repository operations. Adding a user to a group removes them. Removing a manager, or removing users from the manager list, runs a generic member update instead of taking away the manager role. Promoting users to managers adds them as plain members. Each of these actions must do what its name says, because right now admins silently change group membership and roles in the opposite or wrong direction.

In ClientGroupProfileViewModel, each helper is wired to a mismatched method on groupRepository. removeManager calls updateMembers. addUserIds calls removeMembers. removeUserIds calls updateMembers. updateUserIds calls addMembers. Every call passes the same arguments (user ids, the non-null team, a ResultCallback2), so the compiler never flagged the mix-up. The success and failure handling around each call is fine. Only the target operation is wrong. The fix is to point each caller at the matching operation: addMembers for addUserIds, removeManagers for removeManager and removeUserIds, and addManagers for updateUserIds. The removeUserIds and updateUserIds mappings assume these helpers serve the manager-list flow. I should check their callers to confirm, because the helper names alone don't say whether they deal with members or managers. I also need to confirm that removeManagers and addManagers on the repository take the same argument shape as the existing calls.

The same bug appears in EditGroupAssignmentViewModel. Its addUserToGroup calls removeMembers, so it needs addMembers too. Other callers of these repository methods probably deserve a quick audit for the same swap. Tests should mock the repository and verify that each view model entry point calls exactly the expected method with the given ids and team, and calls nothing else. They should also check that the callback still drives managerUpdateState, or the resumed coroutine result, correctly on success and on failure.